The popup code in the home page view is very hard to read. It calls the XPopup builder through an unclear class path (com.lxj.xpopup.b_2.a_2) and short methods such as x, ex, el, ja, jb, i and ahO. The DefaultPopupListener overrides are just named a and b. Nobody can tell from the code which popup is anchored, offset, shadowed or destroyed on dismiss. We want each popup built with the library's descriptive builder and callback names, with the same behaviour as now, so these popups can be maintained and reviewed safely.

Four places in this view build popups: the device drop-down, the header menu list, the layout switch popup and the create-emulator popup. Each one creates a builder through com.lxj.xpopup.b_2.a_2, chains short calls and ends with ahO(). The device drop-down also passes a DefaultPopupListener whose overrides, b and a, swap the title arrow icon between ic_drop_arrow_up and ic_drop_arrow. The names carry no meaning. To find out whether ex(true) or em(false) does what the popup needs, you have to look somewhere else.

The calls map directly onto named builder methods:
- jM becomes atView, and x becomes hasShadowBg.
- ex becomes isViewMode, and el becomes isLightNavigationBar.
- em becomes isLightStatusBar, and ev becomes isDestroyOnDismiss.
- ja and jb become offsetX and offsetY.
- i becomes asCustom, and ahO becomes show.
- The listener callbacks b and a become onShow and onDismiss.

The same pattern is being applied elsewhere: SkillRingKey, ShareDeviceFragment, LoginActivity and RoomActivity get the same treatment, including dismissWith and applyBg on the popup classes. So I'll do this file the same way. I could wrap these chains in a small helper, but the four popups use three different flag sets. A plain one-to-one rename keeps every argument and every boolean value where it is, which is what makes the change easy to check.

The overloaded a() is the place most likely to go wrong. In the drop-down chain it is called once with the listener and once with a FadeAnimator. These are different builder settings: the listener becomes setPopupCallback and the animator becomes customAnimator. I must not collapse them into one. The listener overrides need equal care. They keep their super calls and their @Override annotations, so a wrong name fails to compile instead of silently never being called. That matters because onShow sets the up arrow and onDismiss restores the down arrow. Swapping the two would leave the icon pointing the wrong way.

Every value stays exactly as it is:
- In the header menu, the offsets stay negative dp2px(2) and dp2px(5), in that order, as offsetX then offsetY.
- The drop-down offsetY stays 0.
- The layout switch and create-emulator popups keep isLightStatusBar(false) and isDestroyOnDismiss(true).

Other call sites across the project still need a look, so no stray short-name calls remain. RoomActivity in particular still has builder.i(pop) and popup.i(...) chains ending in show.

For verification, the file should compile against the named API. Then I'll open each popup by hand:
- The device drop-down appears with no shadow, fades in and out, and flips the arrow icon on show and dismiss.
- The header menu sits at the same offset under binding.headerMenu.
- The layout switch and create-emulator popups still open, and on reopening they are created fresh because they are destroyed on dismiss.

A screenshot comparison of the anchored popups would pin down the offsets.